The generated Moshi adapters report errors through helpers scattered across packages with inconsistent, misleading names. For example, unexpected-null errors are added through a class called `ZoomableNode`, and the same helper type is imported from different packages in different adapters. The failure types are also non-standard. Decoding failures use a `JsonDataException` that is not Moshi's, so callers catching Moshi's exception miss them. Writing a null value throws a custom exception instead of the usual `NullPointerException`. I want every adapter to report errors the same clearly named way and to throw the standard Moshi and JVM exception types, so error handling behaves predictably.

Today `NobleLevelJsonAdapter.fromJson` collects errors instead of failing at the first bad field. When a field decodes to null, it calls `ZoomableNode.addUnexpectedNull` with the Kotlin property name and the JSON key, and sets a matching WasNull flag. After `reader.endObject()`, each required property that is still null and not flagged goes through `MissingProperties.add`. If `errors.size != 0`, everything is thrown together. `toJson` throws `NullValueException` when given a null value. The imports behind this come from `nullsafety`, `zoomable`, `jsonfailures` and `missingvalues`. The sibling adapters pull the same concepts from different packages again: `exceptions.NullValueException`, `serialization.NullValueException`, `validation.MissingProperties`, `reporting.MissingProperties`, `validation.InvalidJsonException` and `errors.FieldErrorsException`.

The problem is naming and types, not the decoding logic. A class named `ZoomableNode` has nothing to do with JSON, so anyone reading an adapter cannot tell what `addUnexpectedNull` belongs to. The exception types matter more. The aggregated decode failure is probably thrown as whatever `JsonDataException` is imported. Since that one lives in `jsonfailures`, code that catches `com.squareup.moshi.JsonDataException` (the type Moshi users expect) would not catch it. Likewise, a custom null exception from `toJson` surprises anyone expecting the `NullPointerException` that Moshi's own generated adapters throw.

My plan is to switch the failure type to Moshi's `JsonDataException` and throw a plain `NullPointerException` in `toJson`, keeping the existing message text. I will route the two kinds of per-field errors through two clearly named helpers, one for unexpected nulls and one for missing properties, each with an `add` function of the same shape as today's calls. That shape is property name, JSON name, reader, and accumulated errors. I considered only normalising the import paths and keeping `ZoomableNode` and `MissingProperties`, but that leaves the misleading name in place. I also considered having each adapter throw per field as Moshi normally does, but these adapters deliberately accumulate every bad field into one exception, and that behaviour should stay.

The semantics have to stay exactly as they are. An explicit null records an unexpected-null error and sets its WasNull flag. The flag then stops the same property from also being reported as missing, which the comment before the missing-property checks calls out. A key that is absent entirely gets only the missing-property error. Names that differ between Kotlin and JSON, such as `monthlyChargedMoneyThreshold` versus `exp_threshold`, `animateUrl` versus `animate_url` and `badgeIcon` versus `img_url`, must keep being passed in that order so both show up in messages.

This cannot be done in one file. Every adapter has to move together: `NetworkVTuberSkinJsonAdapter`, `NetworkVTuberDecorateJsonAdapter`, `FeedCommentDataJsonAdapter` and the rest. Otherwise some adapters keep throwing the old types and the inconsistency just moves. The new helper classes in their own packages also need to exist with matching `add` signatures; I still need to check those. Once nothing references them, the old `ZoomableNode`, `MissingProperties` and custom exception classes can probably go. Any caller that catches the old custom exceptions needs a look, since it will now see Moshi's and the JVM's types.

For tests, I would decode a `NobleLevel` payload where `name` is explicitly null and `level` is absent. That should throw Moshi's `JsonDataException`, mentioning `name` as an unexpected null and `level` as missing, with `name` not listed as missing too. A payload with a null `exp_threshold` should mention both `monthlyChargedMoneyThreshold` and `exp_threshold`. Calling `toJson` with a null value should throw `NullPointerException` with the `.nullSafe()` hint message. A valid payload should still round-trip.